The byte-count methods are named backwards. The method that returns bytes already downloaded is called getRemainingBytes, and in the allocator the method that returns bytes still to fetch is called getDownloadedBytes. Callers and tests need comments to explain the swap, which is easy to get wrong. The names should say what the values are.

In DownloadConfig, getRemainingBytes takes lastOffset and subtracts the bytes still listed in segments, never going below 0. Its own doc example, lastOffset 1000 with [100,300) and [500,600), gives 700, which is progress made, not work left. SegmentAllocator has the same inverted pair: getRemainingBytes is nextOffset minus outstanding bytes, and getDownloadedBytes is fileLength minus that. DownloadTask carries a comment warning about the swap. It passes getRemainingBytes to onTotalSize and onProgress and getDownloadedBytes to checkFreeSpace, so the current behaviour is correct but only because every caller works around the names.

I'll rename rather than add correctly named wrappers, so the misleading names don't stay around. In DownloadConfig this means renaming the method and its use in toString, whose label is already "downloadBytes". The allocator pair swaps names and the task's call sites follow. The apology comments in the task and the allocator test can then go. The tests should keep the same numbers under the new names: 400 and 490 in the config tests, and 40/210 then 190/60 in the allocator test. That shows no value changes. Other callers of these methods probably exist and still need a look.